Two things are missing from the main screen. The settings panel has a slot but nothing opens there, so users cannot reach accent, theme, reminder or cache options from the app's root. The app also never tells anyone when a newer release is out. On start it should check for a new version and, if one exists, offer to update now, ask again later, or skip that version for good. A skipped version should stay quiet on later launches. Without this, users stay on old builds and cannot reach their settings.

Right now `HotWordsRoot` holds flags for the tools panels and collects login errors, but its "settings and account panels" region is empty. `showAppSettings` is never turned into a screen there. Nothing runs at start that asks the server about releases. The data side now has `AppUpdater.fetchLatest`, which returns an `AppUpdateInfo` with `hasUpdate`, the version code and name, notes and a download URL. It also has `skippedVersionCode` and `skip`, which keep the skipped code in shared preferences. The settings package exposes `ModeSettingsScreen` and a `downloadUpdate` helper. So the pieces exist, and the root just has to use them.

For settings, I show `ModeSettingsScreen` inside the empty region when `showAppSettings` is true. It gets `ui.settings`, an `onBack` that clears the flag, and `UpdateSettingsRef(model)` remembered against the model, so the change callback stays stable across recompositions. I put a `BackHandler` beside it so the system back button closes the panel. Otherwise back would leave the root altogether. The test drives `ModeSettingsScreen` with `UpdateSettingsRef` in the same way, so it matches how the root wires it.

For the update check, I use `LaunchedEffect(Unit)` so it runs once when the root enters composition. It calls a `checkForUpdate(context, promptedVersion, updatePrompt)` helper, which I still need to write or confirm. `promptedVersion` is a saveable int, so it survives rotation and process recreation. The helper should probably use it to avoid offering the same release twice in one session. It also has to compare against `skippedVersionCode` and only act when `hasUpdate` is true. `updatePrompt` is plain `remember` state holding the info to offer. I don't make it saveable because `AppUpdateInfo` isn't obviously saveable, and the saved version code is enough to decide whether to prompt again.

I keep the dialog in its own composable, `UpdatePrompt`, placed in the same settings region. It reuses `StellarConfirmDialog` so it looks like the app's other confirmations, instead of a Material dialog. The title carries `versionName`. The message is the release notes, or "新版本已发布。" when the notes are blank. There are three exits. Dismissing only clears the prompt, which means "later". "跳过此版本" calls `AppUpdater.skip` with the version code before clearing, so the choice persists. "立即更新" clears the prompt and calls `downloadUpdate` with a coroutine scope, a downloading flag and a progress float. This reuses the same download path as the settings page rather than a second one.

Edge cases: `fetchLatest` returns null when the server names no version, and that must lead to no prompt. A failed network call at start should also fail quietly, not crash the root. A skipped code should block only that exact release, so a later release still prompts.

A test should do the following:
- Stub `/app/latest` with a higher version code and check that the dialog appears with the version name in its title.
- Tap skip and check that `AppUpdater.skippedVersionCode` now holds that code, and that a fresh launch shows no dialog.
- Check the fallback message when notes are empty.
- Check that no dialog appears when the server returns the installed code or nothing.
- Open settings through `showAppSettings` and check that back closes it.